The coroutine that rebuilds the to-do list adapter is hard to read and maintain because its types have opaque, unclear names: the function interface it implements, its continuation parameter, the scope cast in `invoke`, the unit value's type and the suspension marker. Sibling coroutine classes are moving to the standard Kotlin function and coroutine types, and this one should match them. The header row for each group should also be built with the header item type the list adapter now expects. The list's behaviour must stay exactly the same: the same headers, tasks and order, and the same empty placeholder.

Right now `TodoListUpdater` extends `ef.h_2` and implements `kf.e_2`. It takes a `cf.d_2` continuation, and in `invoke` it casts its arguments to `uf.v_2` and `cf.d_2`. It stores the unit as a `ye.x_2` and declares an unused `df.a_2.COROUTINE_SUSPENDED` local in `l`. None of these names tells a reader what the class is. From how they are used, they are a two-argument function, a continuation, a coroutine scope, `Unit` and `CoroutineSingletons`. `l` calls `le.c_2.g0(obj)`, returns early if the fragment is detached or has no view, and then walks `taskMap`. It adds one header per key, in the map's iteration order, followed by that group's tasks. Today the header is a `HeaderItem(key, 1)`.

I want to use the readable types: `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. This matches what the fetch, insert and load coroutines in the notes repository are getting. Keeping the generic parameters as `Object` keeps the signature of `invoke(Object, Object)` unchanged.

I could go further and rebase the class on `SuspendLambda`, as `LockNoteAction` does. That would mean renaming `b` and `l` to their standard overrides and touching the base class contract, which is a larger, riskier step. So I keep `ef.h_2`, the value `ye.x_2.a` and the `le.c_2.g0` call as they are.

Assigning `ye.x_2.a` to a `Unit`-typed local only compiles if that value really is `Unit`. That still needs a check.

For the header, I am switching to `StringItem` with the same `(String, 1)` arguments. The adapter probably matches on that type when it picks the header view type, but I need to confirm that `SearchResultAdapter` handles it and that nothing else still builds `HeaderItem` for this list.

Edge cases I must not disturb:
- an empty group still produces a lone header;
- a detached fragment does no work;
- the unused suspension local stays unused, because `l` has no suspension point and always completes with the unit value.

A test should check several things. A map with two groups, one of them empty, should produce headers and tasks in iteration order, with the empty group showing just its header. A detached fragment should leave the adapter untouched. The placeholder should toggle with emptiness. Finally, `invoke` should return the unit value.